When a printer is used to print, nothing records when that happened. The stored printer configuration's update time should reflect the printer's most recent use, so the app knows which printers are active and when each one last printed.

PrinterDao can delete a config through PrinterConfigDao and upsert a PrinterConfig through ActionDispatcher, but it has no way to record a use. The print path probably works with a record that pairs a PrinterConfig with the time it last printed. PrintAgentCoroutine kind 5 is documented as recording a use. Rather than add a new column or table, I plan to store lastUsedAt as the config's update time. That means building a fresh PrinterConfig that copies role, name, macAddress, protocol, widthDots, the label dimensions and gap, labelBlackMark, cutPaper, paperWidthMm and sendSpeedKbps, takes the timestamp from getLastUsedAt(), and then passes it to the existing upsert.

Going through upsert keeps the write path in one place. The catch is that every PrinterConfig field has to be copied by hand, so a field added to PrinterConfig later could be dropped here without anyone noticing. The caller that handles kind 5 still needs a look so it calls this method. A test should check that after the call every field except the update time matches the original, and that the update time equals lastUsedAt.